The Cocaine ability listener is full of casts and wrappers that do nothing. There are (long) casts on values read from the cooldown map, an (int) cast on an Integer enchant level, a double cast through Object when looking up the Sound, and an explicit single-element ItemStack array passed to addItem. hasCooldown also stores its result in a temporary before returning it. All of this makes the class harder to read and creates compiler noise. I want the class tidied the same way as the other ability listeners, with behaviour left exactly as it is.

The Cocaine listener works, but it is cluttered. The cooldown map's values are unboxed to long, and in several checks they get an explicit (long) cast first: onInteract, isOnCooldown, getSeconds and hasCooldown each wrap Cocaine.cooldown.get(...) in a cast before passing it to compareMillisSigned, compareMillisOrdered, compareMillisSequence or compareMillis. Those helpers take long parameters. The subtraction a few lines later that computes timeLeft already relies on auto-unboxing with no cast. So the casts are redundant and inconsistent within the same method.

The item-building code has the same pattern. The enchant level comes from Integer.valueOf into an Integer and is then cast to int for meta.addEnchant, which unboxing does anyway. addItem is varargs, but the code builds new ItemStack[] { item } by hand. The Sound lookup casts to Object and then back to Sound, although Sound.valueOf(Sound.class, ...) already returns the right type. hasCooldown assigns isSameObject(...) to a local Boolean named success and returns it on the next line in both branches.

I'm cleaning this up the same way as Refill, SuperAxe and PocketBard: drop the casts, pass item directly to addItem, and return the isSameObject result straight away. I'm not going further, for example by replacing the odd indirections like Cocaine.intConstants[1] != 0, isSameObject(..., 1) or the four near-identical compareMillis variants. Those have unclear intent, and rewriting them would widen a purely mechanical tidy into a logic change. That deserves its own review. The goal is zero behavioural difference.

The main risk to watch is unboxing on a null value. With the casts removed, Cocaine.cooldown.get(...) still unboxes implicitly when passed to a long parameter. It did before too, because a (long) cast on a Long is also an unboxing. Every call is guarded by containsKey, so the null exposure is unchanged. If a null value could ever be stored it would throw either way, and that isn't something this cleanup should touch. Passing a single item to varargs addItem produces the same one-element array, so the leftover map and the dropItemNaturally loop behave the same. For hasCooldown, the return type stays Boolean, and I probably need to check that isSameObject's return type still autoboxes cleanly into it without the intermediate local.

Nothing else has to change. The method signatures stay as they are, so callers of isOnCooldown, getSeconds and hasCooldown are unaffected. The sibling ability classes are getting the same treatment alongside this one. I should still check that the cooldown map is declared with Long values. If it were a raw map, dropping the casts would break compilation rather than just drop noise, so a clean compile is the first thing to confirm.

For testing, the useful coverage is behavioural equivalence. Giving the item with configured enchants should still apply the parsed levels. A full inventory should still drop the overflow at the player's feet. Interacting during cooldown should still cancel the event and report the rounded seconds left. isOnCooldown, getSeconds and hasCooldown should return the same values for a player with a future cooldown timestamp, a past one, and no entry at all.